The servant bind-view service still talks to the old event bus. The rest of the module is moving to the current shared libraries: the page activity now uses the new router, base activity and utilities. Left as it is, this service's view-visibility subscription for bus code 196641 would no longer match the project's bus, and the visibility events would no longer reach the controller. Move the service onto the current bus and keep its behaviour unchanged.

Right now getServantView registers the service with AppEventBus on every call. onDestroy unregisters only when servantController is non-null. The onViewEvent method is annotated with @Subscribe(code = 196641, threadMode = EventThread.MAIN_THREAD) and passes the Boolean straight to servantController.handleViewEvent. The companion activity is already being moved onto the new base class, router and utilities, so this service has to follow onto the bus the project now uses, RxBus. Its API differs in small ways. The method is unRegister, with a capital R, and the annotation takes tag and thread in place of code and threadMode. Subscribe and EventThread keep their package, so only the bus import changes.

I'm keeping this to a rename and leaving the existing quirks alone. The register happens on every getServantView while the unregister is guarded by the controller check, and the comments already describe that asymmetry. Changing lifecycle behaviour here would mix concerns. I still need to check that RxBus finds private subscriber methods the way the old bus did, and that it tolerates double registration. A test should check that a Boolean posted under tag 196641 arrives on the main thread at handleViewEvent, and that no events arrive after onDestroy.